The adjust (colour) panel no longer fits the rest of the editor. The crop, doodle and shape panels have moved onto the common edit-fragment base class and use the activity's current member names. The adjust panel still extends the old base class and still refers to activity views, state and methods under names that no longer exist, so it is out of step with the other panels. It should work against the same base class and activity names as its siblings. Contrast, saturation, brightness and tone selection, reset, and applying or rolling back the result must behave exactly as before.

AdjustFragment gets almost all of its UI from the hosting activity. When the activity is set, it takes colorMatrixImage, the value label, the panel, the touch layout, the close button and the seek bar from activity fields. Each of the four buttons shows the apply button in the header. reset() puts the mode back to 0, moves the bottom pager back to its first page, shows the main image again, and hides the header and clears its title. The result callback hands the new bitmap to changeMainBitmap, or on failure hands back mainBitmap and shows a toast through b(). Every one of those accesses uses names the activity and the base class are moving away from. The class also still extends BaseEditFragment2, while CropFragment, DoodleFragment and ShapeEditFragment now extend BaseEditFragment.

The need is consistency, not new behaviour. I keep every value and call sequence and only change which names they go through. Moving the superclass to BaseEditFragment puts this panel on the same lifecycle surface as its siblings, and the standard onCreate/onCreateView/getContext names replace the old single-letter ones. For the activity members I map each old name to the current one. mode becomes selectedIndex, bottomGallery becomes viewPager, mainImage becomes mainImageView, toolHeader becomes bannerLayout, toolTitle becomes leftLabel, and toolApplyButton becomes topRightIcon. changeMainBitmap/mainBitmap become showBitmap/sourceBitmap, matching how DoodleFragment's callback is being written. colorMatrixImage and adjustCloseButton keep their names.

The seek-bar wiring needs the most care. adjustValueText, adjustSeekBar, adjustPanel and adjustSeekBarTouchLayout become seekValueText, seekBar, bottomToolbar and contentContainer. The two layout names are generic enough that I still need to confirm in the activity and its layout that bottomToolbar really is the panel the adjust controls live in. I also need to confirm that contentContainer is the view whose touches should drive the seek bar. If either maps to a broader container, the panel's show/hide in reset() and the touch handling would affect more than the adjust UI. Doing this by renaming, not by the fragment finding the views itself, keeps ownership of those shared views in the activity, as the other panels do.

For edge cases, reset() still does nothing when activity is null, and it still hides the value label and removes hideSeekBarTask from it. In the result callback, b() becomes getContext(), which can return null if the fragment has been detached before the task finishes. The toast would then fail. That risk is the same as with the old accessor, but worth keeping in mind. The failure branch also falls through to showBitmap(bitmap) and a second reset() after restoring sourceBitmap. I am not touching that here, but it deserves its own look, because showBitmap may now receive null.

Other code has to agree. The activity must expose all the renamed members with compatible types: seekBar as a SeekBar, topRightIcon as a View, and leftLabel as something with setText. BaseEditFragment must provide getContext() and whatever hooks this class overrides outside the parts I am editing. Any remaining override here that still uses an old lifecycle name needs the same treatment as in the sibling fragments, or it will stop overriding anything. Once no panel references BaseEditFragment2 any more, it can probably go, but that needs a project-wide search first.

A test should check that the fragment attaches and finds every view without a null field. Each of the four buttons should highlight only its own icon and text colour, show topRightIcon, and apply the stored value for its matrix while the others keep theirs. reset() should restore selectedIndex 0 and the first pager page, show mainImageView, hide colorMatrixImage and clear its filter, and hide the banner, panel, icon and value label. Applying should pass the filtered bitmap to showBitmap. A null result should restore sourceBitmap and show the "Edit error" toast.